The address-selection activities use bare numeric literals where Android and the app already have names: toast durations passed as 1, an autocomplete type filter of 0, result and permission checks against -1 and 0, and request code 1001 used for both contact picks and permission requests. This makes the intent hard to read. The wanted result is named values everywhere, with the app's behaviour unchanged.

In ContactsAddrSelect, the autocomplete filter is built with setTypeFilter(0). Two Toast.makeText calls pass 1 as the duration, and one of them carries a comment explaining that 1 means LENGTH_LONG. onActivityResult keeps results with request code 1001 from reaching super. I'll swap in AutocompleteFilter.TYPE_FILTER_NONE, Toast.LENGTH_LONG and the shared REQUESTCODE_PICK_CONTACTS constant from BaseActivity. I'm assuming TYPE_FILTER_NONE equals 0 and that REQUESTCODE_PICK_CONTACTS equals 1001, which is what the old hex 0x3E9 in BookingOrder decodes to. Both need a quick check, because a mismatch would quietly change behaviour. The explanatory comments then become redundant, so I'll drop them or reword them.

The same literals show up in the sibling activities, so I'll fix them all together. DropAddrSelect, EditInfoActivity and SendAddrSelect reuse 1001 as the READ_CONTACTS permission request code. There I'll use a separate PERMISSIONS_REQUEST_READ_CONTACTS and compare grantResults against PackageManager.PERMISSION_GRANTED. SendAddrSelect's SDK check of 23 becomes VERSION_CODES.M, and EditInfoActivity's setResult(-1) becomes RESULT_OK. Each activity uses the permission code in both requestPermissions and onRequestPermissionsResult, so splitting it off is safe. BookingOrder deliberately shares one code between the picker and the permission request, so its constant should alias REQUESTCODE_PICK_CONTACTS rather than the permission code. A test should confirm that contact picking and permission prompts still work and that the toasts are still long.